The network callbacks in the order screen still use placeholder parameter names. Each `onSuccess` handler takes its response body as `arg0`, so anyone reading the order, collection or cancel-style handlers has to work out what that value holds. Give the response parameter a clear, descriptive name, consistent with the naming tidy-up going on in the other activities. Behaviour must stay exactly the same.

In this activity, three `Callback.CommonCallback<String>` handlers receive the server's JSON body as `String arg0`. Each one logs it with `MyLog.e` and parses it with `new JSONObject(arg0)`. From there, `code` is read as a string. The comment in the first handler says "1" means success, "0" means failure, and anything else falls to -1 and is ignored. The name `arg0` says nothing about the value. Other activities are getting the same treatment: `arg0` becomes `ex` in `onError` handlers, `paramsmsg1` becomes `params`, and `intent1`/`aintent` become descriptive intent names. This file should match that direction.

I'll rename the `onSuccess` parameter to `result` in all three handlers. That is the name xUtils callbacks conventionally use, and other screens already use it. I'll update every use inside each handler: the log call and the `JSONObject` constructor. The log tags stay the same, including the duplicated "我的收藏信息获取成功===" tag in two handlers. Fixing that tag would be a separate change.

Before renaming, I still need to check that no variable or field called `result` is already in scope in these anonymous classes, since the new name would shadow it. There is no logic change, so a test only has to confirm that the file compiles and that each handler still parses the body and branches on `code` as before. The `onError`/`onCancelled` parameters in this file may still say `arg0`. That is probably worth a look, but it is not part of this rename.